Event codes are sent as bare integers across the BLE and order code: 64 for the pat-event completion, 65 for fill progress, 59 and others elsewhere. Readers can't tell what an event means, and senders and subscribers can drift apart. Each send should name its event instead.

In EcgDataParser, when isPaiYiPaiEventComplete(data) is true, the code logs the end of the pat event, clears the fill-user-event flag, and posts CustomEvent(64, true). PYPEventParser and RequestPYPEventTask post the same literal 64 for the same meaning. A typo in any one of them would silently break the subscriber. I'll switch these sends to the shared named codes in the eventbus C class, which every touched file now imports. Here that is C.EventCode.ACTION_PROCESS_EVENT_COMPLETE. Sibling sends get the same treatment: 65 becomes ACTION_FILL_DATA_PROGRESS, 59 becomes DEVICE_MANAGER_UPDATE_DEVICE_STATUS, and so on.

The key constraint is that every constant must keep exactly the old integer value. The subscribers probably still switch on numbers or on those same constants, so I still need to check them. Behaviour must not change at all. A test should assert that ACTION_PROCESS_EVENT_COMPLETE equals 64, that the other constants equal their old values, and that a completed pat event still posts that code with payload true.